The two rendering methods on every math expression node have misleading names. `renderEmpty` actually produces the LaTeX markup, and `errorText` produces the plain-text form that is used beyond error messages. Rename them throughout the expression hierarchy so that readers and callers can tell what each one returns.

Every MathExpr subclass overrides two methods that take a RenderContext. `renderEmpty` builds LaTeX: Vector wraps each element in rows, Matrix joins cells with " & " and "\\\\", and Point emits a pmatrix. `errorText` builds a plain-text form, such as "Point(a, b)" or "[a, b]", or a negated vector like "-(a, b)". The names hide this. "Empty" says nothing about LaTeX. "errorText" suggests the method is only for errors, yet Fraction uses it to build its ordinary textual form with parenthesised denominators. I'm renaming them to `toLatex` and `toText`. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. Every override has to change together with the abstract declaration on MathExpr, and every recursive call on children has to change too. That covers Vector, Point, Matrix, Line, Triangle, Fraction, FunctionNode and ErrorExpr, and any other subclass still needs a check. @Override annotations will catch any declaration I miss, but not every class uses them. Triangle, for example, does not. Any remaining callers outside the hierarchy also still need a look. A test should confirm that the rendered LaTeX and text output for a few nested expressions is unchanged.